On the report screen, sleep only follows the chosen date on the day tab. On the week and month tabs, the arrows and the date picker have no effect, so the sleep charts keep showing the current week and month. The date picker also moves only the day anchor, so steps stay on the old week or month. Sleep's week and month views should follow the arrows and the picker the way steps do, so users can look at earlier sleep periods.

Right now the reload switch in incrementDecrementdata handles sleep only for selectedTab 1, where it calls mDay_Sleep_Fragment.loadSelectedData(currentstartSelection). Tabs 2 and 3 fall to the default branch. Steps already reload their week and month fragments from currentstartWeek and currentstartMonth. The sleep week and month fragments always ask for page "0", which is the current period. On top of that, the date picker handler sets only currentstartSelection. Even steps then show a week or month that has nothing to do with the picked date.

I'm giving the sleep week and month fragments a loadSelectedData(long) like the day fragment has. It turns the time into a page offset (weeks or months back from now), stores it, and refetches on a background thread. The report fragment then reuses the same week and month anchors as steps, with no separate sleep anchors, so both metrics stay in step. The week offset lines both dates up on the first day of the week and rounds the difference, which should absorb DST hour shifts. The month offset is a plain year*12+month difference. The picker now sets all three anchors to the picked date. It has already rejected disallowed dates before that point, so the offsets should probably not go negative.

The comments about which reloads read the week and month anchors also need updating. Tests should check that picking a date two weeks back sends page "2" from the week sleep tab, and that a month across a year boundary gives the right count. They should also check that steps now follow the picker on its week and month tabs.